The repair-cost screen accepts a vehicle HP only up to a hard-coded 1000, even though the cost is computed from the field `HP`. Inputs between `HP` and 1000 give negative costs, and the two limits can drift apart. The accepted range should follow `HP`, and the click handler shouldn't redeclare the spinner.

In the click listener of Elküld, the valid branch runs when the entered JárműHP is at least 250 and below a literal 1000. Inside it, számol is computed as (HP − entered value) × Járműárak[i]. So the upper bound of the check and the value used in the formula are two separate numbers. If HP is not 1000, an input at or above HP but under 1000 yields a zero or negative amount. Tying the upper bound to HP makes the check and the arithmetic agree, and it keeps the result positive. It could also be done with another constant, but that would only recreate the duplication.

The listener also looks up a local Spinner Járműnév through findViewById. That local hides a Járműnév that is probably declared elsewhere in the class. I'll drop the local so the handler uses the existing reference, but I still need to confirm that field exists and is initialised before the click. A test should cover input exactly at HP, which must now fall outside this branch, just below HP, and 250.